The splash/launcher activity does not build cleanly against the project's current dependencies. It uses in-house wrapper types for the splash screen, window insets, networking and in-app updates, and its settings loader contains a leftover block that reads static fields from classes with unclear names. The other activities in the app are moving to the standard AndroidX, Volley and Play in-app update libraries. This screen should move the same way and behave as before: keep the splash up until launch, fetch the remote config, and offer an immediate update when one is available.

Right now the activity leans on a set of local abstractions. SplashScreenHelper installs the splash and keeps it up through setKeepCondition. A StatusBarHelper with InsetsCompat hides the system bars. The config fetch runs through a RequestDispatcher, TextRequest, Callbacks and BackoffPolicy. The update check uses UpdateManager, UpdateInfo and InstallStateListener. One of the other activities being reworked alongside this one already imports the androidx splash and insets classes, Volley and the Play app update API for the same jobs. Keeping this screen on the wrappers would leave it as the only consumer of those types, and the types would have to stay around just for it.

I am swapping each wrapper for its library equivalent. SplashScreen.installSplashScreen plus setKeepOnScreenCondition, still driven by keepSplashVisible::get, keeps the splash exactly as tied to openMainActivity and the start of an update flow. WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat take over the edge-to-edge setup, the dark status bar appearance and the hiding of systemBars. The config request becomes a Volley StringRequest that keeps method 1, a DefaultRetryPolicy with the same 20000, 2, 1.0f arguments, the SempitOfrece.class tag that onDestroy cancels by, and caching switched off. The class now implements InstallStateUpdatedListener, so registerListener and unregisterListener take it directly.

For the update path, the mapping is getUpdateInfo to getAppUpdateInfo, getAvailability to updateAvailability, and startUpdateFlow to startUpdateFlowForResult. The checks stay numeric: availability equal to 2 and isUpdateTypeAllowed(1), with updateRequestCode 437649012. The other updated activity imports the UpdateAvailability and AppUpdateType constants, and I could switch to those here. I am leaving the literals alone so the behaviour is plainly unchanged. updateStarted is still set only when the start call returns without throwing SendIntentException. Unregistering still happens on a background thread with a captured manager reference, after updateRegistered is cleared.

In loadSettings there is a try block containing an if (false) that throws a null cast to ClassNotFoundException, and the block reads o0_2.S and v_2.m into unused locals. It has no effect on behaviour, and it ties this file to those imports. Those names are unclear, and the imports go away with this change. I am deleting the block and keeping only the setupPending assignment.

Some things outside this file need checking. PrevalAltare.getRemoteConfig() is assigned to the static requestQueue, so it probably has to return a Volley RequestQueue now, and its callers need a look. The push token call moves from EjecutaHorvp.requestToken to PushMessagingService.requestToken, which should exist with the same static signature. BaseActivity now comes from the core package, and that needs confirming for the methods this class uses, such as setupTheme. The request's parameter override should still compile against StringRequest's getParams.

A test should pin down four things. The splash stays visible while keepSplashVisible is true and goes away once it is cleared. The config request goes out with method 1, the 20000/2/1.0 retry policy, the class tag and caching disabled, and cancelling by that tag still drops it. When the update info reports availability 2 with type 1 allowed, the listener is registered and the flow starts with request code 437649012. A failed update task leaves updateStarted false.